Today the resource tests only prove that layouts from src/main/res inflate through the generated R and that pinned ids keep their values. Nothing checks that files under src/main/assets reach the app's assets at runtime. The app reads things like its market channel setting and bundled fonts from there. If packing silently drops them, the app misbehaves and no test notices. I want a test that fails in that case.

The resource test class currently inflates a layout through the generated R, checks its tag and finds views such as banner and iv_ad. It says nothing about assets. I want a separate test alongside that one. It opens files through RuntimeEnvironment.getApplication().getAssets(), which is how the app itself would reach them, so it proves the assets are really packed rather than merely present on disk. I pick two representative files. The first is market.properties, loaded into a Properties object, with its "makert" key asserted to equal "androidguanwang". The key name looks misspelled, but it is what the file uses, so I keep it exactly. The second is the binary font at fonts/AndroidClock_Highlight.ttf, which also covers a nested path and non-text content. For the font, asserting that the first read does not return -1 is enough to show the file is non-empty and readable.

Both streams go in try-with-resources so nothing leaks. The test needs imports for InputStream, Properties and assertNotEquals. I also widen the class comment to mention src/main/assets.